The maps web services (distance matrix, address geocoding) are reached at a fixed Google address written into the code. Our model tests run against local stub servers and cannot redirect these calls. I want the maps base address to come from the app's settings, like the order API base does. I also want one shared way to turn an address into coordinates through that same base, so tests can cover delivery distance and address lookup.

AppUtils already reads the order API base from a string resource through getBaseUrl, and OrderApi prefixes its paths with it. The distance matrix request in LocationDetail builds its full URL from a hard-coded maps host, so a test against the stubs would leave the machine. I'll mirror getBaseUrl with a second accessor that reads a new maps_base_url string resource, and have LocationDetail prepend it to the same distance matrix path. The new resource must exist in the settings for both the real and the test builds. A separate resource is better than a path under the API base, because the maps services are a different server from the order API.

For geocoding I'll add a static helper in AppUtils. It calls OrderApi.geocodeAddress, which still needs a look to confirm it builds its URL from the maps base. The helper reads the reply's results array and returns the first result's geometry.location as a LatLng, or null when the array is missing or empty. Errors go to ErrorCallback.onError with the message only. The Context parameter isn't used yet. Tests should pin down that a stubbed geocode reply gives the expected LatLng, that an empty result gives null, and that the distance matrix call reaches the stub.